The SOS UI code looks up integers, ids, dimensions, colors and drawables through several holder classes. These are spread across unrelated packages, such as sdk.sos.app.core, app.ui and com.sdk.android.sos. All lookups should go through the SOS module's own generated resource class, so it is obvious where each value comes from and the scattered holders stop being needed.

Today HaloButton reads its hide timeout from IntegerResources.sos_button_hide_timeout, imported from sdk.sos.app.core. The code uses that value in milliseconds as a postDelayed delay. Other classes pull the same kind of values from differently named IntegerResources, IdResources, DimenResources, ColorResources and ResourceIds classes in other packages. The same concept is imported from several places, and these holders probably only mirror what aapt already generates. I'll point every lookup at com.salesforce.android.sos.R instead, using R.integer, R.id, R.dimen, R.color and R.drawable. I won't merge the holders into one shared constants class, because that would still be a copy that has to be kept in sync by hand.

The resource names stay the same, so the timeout and every other value should not change. This holds only if each resource, such as sos_button_hide_timeout, is actually declared in this module's resources. I still need to check that, and check whether anything else imports the old holder classes before they can be dropped. A build that compiles every migrated class confirms the references. A simple test could assert that the button's hideTimeout matches the integer resource.